The second login step in UserLoginStep2Helper retries indefinitely whenever the connection ends with an EOFException, so a flaky or dead server can hang login forever. Retrying should stop once the helper's configured timeout has passed since the first attempt, and login2 should then return null.

Right now login2 loops with while (true). A non-200 status or any exception other than EOFException breaks out with a null result. An EOFException just prints the stack trace and continues, and nothing caps the retries. The Javadoc even says so. If the server keeps dropping the connection, the caller is stuck for good.

The helper already holds a timeoutMs field, so I'll use it as a wall-clock budget. I compute a deadline from System.currentTimeMillis() once, before the loop. In the EOFException handler I break when the current time is at or past the deadline, and otherwise keep retrying as before. Breaking leaves result null, which matches the other failure paths. I prefer this to a retry count because it respects the timeout callers already configure.

Edge cases:
- A zero or negative timeoutMs means the first EOF ends the loop, so there is still one attempt.
- A single attempt can overrun the deadline, since the check only happens after each failure.

A test should pin down two things. Persistent EOFs make login2 return null after roughly timeoutMs. A success after a few EOFs within the budget is still returned. I'll update the Javadoc to match.